The feature screens (junk cleaning, CPU cooler, battery, notification cleaning and others) all extend a base activity named BaseActivity2. That name says nothing about what it is for. The base should have a descriptive name that marks it as the shared parent of these feature screens, so new screens are easier to write and review.

Right now RubbishCleanMainActivity, CPUCoolerMainActivity, CPUKillMainActivity, BatteryMainActivity, BatteryOptimizeActivity, BatteryOptimizeNewActivity, NotifyMainActivity, LiveChargingMainActivity, JunkBigFileActivity and CleanApkMainActivity all extend BaseActivity2, each with its own binding type as the generic argument. The trailing "2" hints that some other base exists, but it does not say what this one adds. I plan to rename the class to BaseFeatureActivity in the same base package and keep its generic binding parameter. Then each subclass needs only two edits: the import and the extends clause. I am renaming rather than adding a subclass or an alias, because a second class would leave two names for one thing.

Nothing else in the subclasses changes. setupViews, the canGoBack field and the binding generics are used just as before. I still need to check for every other reference: the base file itself, any further subclasses, reflection or string uses of the name, and any ProGuard keep rules. The real test is that the project compiles. I should then also do a quick smoke run of a couple of these screens to confirm they still open and go back as before.